The import/restore view model is hard to read and maintain, and it is out of step with the rest of the core package that is being moved to plain RxJava and readable helpers. Its LiveData updates go through an unclearly named call, the end of a restore is signalled through a separate finish-event accessor, and the error message goes through an older message utility and context getter. I want the view model to expose its progress, result and "restore finished" state directly, with clear update calls and the shared toast helper. What it reports and when must not change.

Today `progress` and `result` are private `LiveDataValue`s with `getProgress()` and `getResult()` getters that return them as `LiveData`. Every update uses a method named `o`, whose meaning is unclear from the name. The end of `startRestore` is reported through `finishEvent().o(true)`, and errors are shown with `MessageUtils.showMessage` and `LanvaBex.getAppContext()`. Other core classes are switching to RxJava names, `showShortToast` and `LanvaBex.appContext`, so this class should follow the same style.

I'll make `progress` and `result` public vals and drop the two getters. I'll add a public `LiveDataValue<Boolean>` to carry the restore-finished signal in place of `finishEvent()`. Every update will use `post`. The listener callbacks come from `Import.importFromUri` and `ExportHelper.exportAll`, which may call back off the main thread, so posting is the right call. I'm choosing direct fields over keeping the getters because it matches how other view models here now expose state, such as the public `dateLabel` and `deletedEvent` in the journal view model. I'll also add the RxJava `Disposable` import for the stored import and restore jobs.

The behaviour has to stay exactly as it is. `startRestore` returns early when `ids` is null. `onStart` posts `(0, ids.size)`. `onProgress` passes through `(done, total)`. `onComplete` forces progress to `(ids.size, ids.size)` and then signals finished. `onError` shows the `failed_to_backup` string and still signals finished, so observers close just as they do on success. For the import flow, `result` is true on start and false on both completion and error, and `cancelImport` still disposes `importJob`.

Any fragment or activity that calls `getProgress()`, `getResult()` or `finishEvent()` on this view model needs to change to the properties; I still need to find those callers. A test should check, for a restore over three ids, that progress goes from (0, 3) to (3, 3) and that finished is posted on both the complete and error paths. It should also check that result goes true and then false for an import.